The voice-message and call-screen code passes values around in mutable holder wrappers from kotlin.jvm.internal. That is a compiler-internal API, not something app code should depend on. It also makes the code read oddly and forces `!!` unwraps. The shared lambda used for list content types has a name that does not say what it is for. Clean this up so plain values are passed and the names read clearly, with no change in behaviour.

In finishVoiceRec, the ASR result is written into a Ref.ObjectRef<String> and handed to streamVoiceReply, which reads element when it calls streamReply. The comment there says the latest text written to the ref is sent, but nothing writes to it after the try/catch assigns it once. So a plain `val text` carries the same value. The call-screen helpers take Ref.ObjectRef<DuplexTalk> and dereference `element!!`. These are endAiSpeakingAfterDelay, expirePendingReplies, CallScreenDisposable, and CallScreenDuplexEventHandler with handleDuplexEvent. I change them all to take DuplexTalk directly, so the `!!` calls go away along with the Ref imports.

The risk is at the call sites. If the holder was created before the DuplexTalk instance existed and filled in later, passing the value instead would need the instance to exist at construction time. I still need to check where these are built to confirm that ordering. I also rename NullItemLambda to NoContentType and update its use in ChatListScreen. The renamed object still returns null for every item, so the content types stay the same. A test should check that the blank-text path still reports a voice failure, and that a non-blank transcript still reaches streamReply unchanged.